When a "load more" request for billing records fails, the next "load more" skips the page that failed, so those records never show up in the list. The same happens on the history, account-flow, message and coupon screens. A failed page should be requested again on the next load more, so users don't silently lose entries.

In BillingPresenter, loadMore builds its chain and ends it with doAfterTerminate(() -> nowPage++). That action runs after both completion and error, so a rejected request still moves nowPage forward and the failed page is never fetched again. Switching to doOnCompleted makes the increment happen only when the page actually arrives. The error path still goes to showNetworkError, and nowPage keeps pointing at the page that failed. Since toList emits one list and then completes, doOnCompleted fires once per successful page. I'm leaving refresh alone, because it sets nowPage itself when it finishes. The header comment and the field Javadoc for nowPage need to say that only a successful loadMore advances the counter.

The same doAfterTerminate pattern sits in HistoryPresenter, DetailsPresenter, MessagePresenter and CouponPresenter, so I'm changing all of them to match. A test should load a page, run one loadMore that the server rejects (for example with an expired token), restore the login, and check that the next loadMore returns the rejected page and not the one after it.